Resubmitting a foundation selling agent crashes during validation when no address country has been chosen yet, so the user never sees the normal field errors. Validation should run without failing. Province and city should be required only when the configured default country is actually selected.

The resubmit validation reads the country code with `cmbAddrCountry.getItemAtIndexApi(cmbAddrCountry.getSelectedIndex())` and calls `getValue().toString()` on the result. If nothing is selected, the index is probably -1, the lookup returns nothing or throws, and validation stops before any field errors appear. Index 0 is probably a placeholder "select" entry whose value is not a real country code either. I start `coutryCode` as an empty string and look up the item only when the selected index is greater than 0. An empty code never equals `DEFAULT_COUNTRY_CODE`, so the province and city checks are skipped, which matches the comment that other countries pass without them.

I could instead wrap the lookup in a null check. But that still reads the placeholder item at index 0 and depends on what that item's value happens to be, so checking the index is clearer. Whether an empty country is reported as an error still needs a look at the country check elsewhere in this method. A test should cover three cases: no selection and the placeholder selection both validate without an exception and without province or city errors, and selecting the default country with an empty province still fails validation.